The scene-graph types carry unclear names. The base display node is DisplayObject2, the container is DisplayContainer, the renderer is GlRenderer, and the landscape event is LandscapeEvent. The "2" suffix and the overlapping names make it hard to tell what each type is, and code that tints vehicles, scenes and lights has to work with all of them. The wanted outcome is one consistent vocabulary across the codebase, applied everywhere these types are used, with no change to behaviour.

In VehicleActor, applyColor takes a DisplayObject2. updateVisibility holds the sprite as a DisplayObject2. updateColorTransforms looks up "cabin" and "flasher" by name. When the flasher is visible it checks whether the flasher is a DisplayContainer to find its "body" and "lamp" children. Otherwise it falls back to setting the base transform on the flasher itself. The logic is fine. The trouble is the type names, which are being renamed project-wide: DisplayObject2 becomes DisplayObject and DisplayContainer becomes GroupActor.

I am doing a pure rename and not adding aliases or wrapper types. Keeping both names around would leave the same ambiguity in place. Every reference has to move together, or the code will not compile. That covers the OzerkiScene and LightingScene tint paths, ScreenTextureObject, and anything that reads a parent field. The renderer and event types move in the same pass: the renderer's post becomes queueEvent and onResize becomes resizeSignal, and LandscapeEvent becomes WeatherChangeFlags in the onLandscape overrides. I still need to check the other subclasses of TrafficVehicle and any override of applyColor, since their signatures must match the new parameter type.

In VehicleActor the instanceof check and the cast have to change to the new container name at the same time. If only one of them changes, the code will not compile. Local variable names such as displayObject2 can stay as they are, because they do not affect behaviour. A test should pin down that a flasher container with "body" and "lamp" children still gets the base transform on body and the matching treatment on lamp. It should also check that a flasher without children gets the transform on itself, and that cabin tinting is unchanged.